The processing-chain types carry unclear numbered names such as AdData2, ResultCallback2 and ProcessingTask2. These read like leftovers and do not say what the types are for. Anyone who extends a chain step has to type these names. The wanted outcome is descriptive names, with chain behavior unchanged.

Today AdData2 is the open base class that holds the context and SdkConfig a chain works on. ResultCallback2 is a class that delegates every call to a wrapped ResultCallback. The generic bounds on ProcessCallback, AdProcessChain and ProcessingTask all refer to AdData2. The names say nothing about what these types do. I am renaming AdData2 to AdData and ResultCallback2 to ResultCallbackWrapper, since it only wraps a callback. In the step base class, ProcessingTask2 becomes BaseAdProcessor and its field processor becomes currentCallback. That field holds a callback, not a processor, and process replaces it on each run. I am keeping the wrapper as a delegate and not collapsing it into plain ResultCallback, because subclasses' doProcess signatures take the wrapper type.

This is a rename only. Delegation and the scheduler or main-thread dispatch stay as they are. In AdProcessChain the local variable function becomes task. Every generic bound and reference has to move together, and that includes the chain test's Step subclass and its callbacks. Any other subclass or caller of the old names probably needs checking too. The existing chain test should still pass as it is: step order, the main-thread flag in the log, and the final callback receiving the same data with its context present.